The codebase currently uses several competing names for the same core classes. There are two buffer reader types, PacketBuffer and PacketBuffer2, with overlapping static helpers. Node and table names are mixed, such as LinkedNode, HashNode, ValueTable, HashNodeTable and LinkedNodeList. The exception helper is ErrorReporter.wrap. This makes cross-file reading and refactoring error-prone. The wanted outcome is one consistent set of names for the buffer, node, table and exception-wrapping types, used everywhere, including this entry-list decoder. Decoding behaviour must stay exactly the same.

This class decodes an entry list from a buffer. The constructor reads a 16-bit format, a flag byte that counts as true only when it equals 1, and a 16-bit count. The static readEntries builds or reuses a table sized via Utils.capacityFor from a count byte. Each record is a type byte followed by a key read with readMediumC. Type 1 produces a LongNode from a string, type 2 produces a node holding a long, and anything else produces a ValueNode from an int. Runtime failures are rethrown through ErrorReporter.wrap with tags like "nc.ak()". The problem is naming, not logic. The project is consolidating onto ByteStream, SceneEntity, NodeHashTable, NodeDeque and ExceptionWrapper.wrapException, and other classes such as ItemBank, PooledBuffer, ExchangeOffer and ClanChannelImpl are moving in step. This file has to follow or it won't compile.

I rename references rather than adding adapters or aliases. Keeping PacketBuffer as a thin wrapper would preserve two vocabularies, and the other files are already switching outright. So the constructor and readEntries take a ByteStream. The table type becomes NodeHashTable, and the local node variable becomes SceneEntity. The type-2 node is now constructed directly as SceneEntity, holding ByteStream.readLongStatic. The string and long reads use ByteStream.readStringStaticB and readLongStatic with the same numeric arguments as before. I also need to confirm that LongNode and ValueNode are assignable to SceneEntity and that NodeHashTable has an int-capacity constructor; both probably hold but still need a look.

Edge cases stay as they are, because I touch no logic. The guard check that throws IllegalStateException when guard is at most 100 is unchanged, as is the null-table allocation path and the wrap tags "nc.ak()" and "nc.az()". A test should feed a known byte sequence containing all three record types into readEntries. It should assert the keys, node classes and values, and check that a supplied table is reused. It should also check that the constructor reads the same header fields from the same bytes as before.